The QR scan screen no longer builds against the current shared tracking and routing APIs. The recent-items exposure tag passes null for three list arguments of the tracking `Business` model, which probably no longer accepts them. The routing calls use a QR-specific argument name that `RouterManager.startUrl` no longer has. The screen should compile again. It should keep tagging the recent-items block the same way, and still tell the router when a scanned code is internal, so that internal codes can move the app to the right site.

In `QRScanFragment`, the `recentItems` observer builds a `Business` positionally. It passes "good_region", "APP-GdReg-40", three nulls, a JSON string with `history_item_count`, "APP-mod-00320" and "1". In the scan-result handling, four calls to `RouterManager.startUrl` pass `isQRCodeJump = isInternal ?: false`. They sit in the delayed branch and the direct branch, each with an early path for URLs that don't match the current pipeline and a path that runs after `navUp()`. Other call sites across the project are moving to unified names on `Business` and `startUrl`, such as `businessType`, `businessId`, `businessModel`, `businessCategory` and `params`. So this screen needs to follow along.

The fix is small. I replace the three nulls with `emptyList()`, which fits what look like non-nullable list parameters. I keep the call positional so the order of the remaining arguments stays as it is. In each of the four routing calls I rename the argument to `forceSwitchSite` and keep `isInternal ?: false`, so a null `isInternal` still maps to false. I am not rewriting the branching. The check with `isUrlMatchCurrentPipeline`, the early `return@postDelayed` and `return@matchCodeUrl`, and the resetting of `isProcessing` all stay as they are. I still need to confirm that `forceSwitchSite` means what the QR flag used to mean, and not something broader.

A test should check three things. The recent-items exposure still emits the same type, id, model, category and `history_item_count` payload, with empty lists in place of the old nulls. An internal code that doesn't match the current pipeline routes without `navUp()` and sets the flag to true. An external code calls `navUp()` and then routes with the flag false.